InputDialog is hard to read because it uses bare numbers where Android has named constants. Buttons are looked up by -1, and the doc comment has to explain that this means the positive button. Visibility is set and compared using 0 and 8. It also has casts that do nothing, on the result of getText and on WeakReference.get. The class should read in terms of the platform's own names, and the redundant casts should go. Dialog behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now InputDialog talks to the framework in raw integers. onFocusChange calls getButton(-1) twice: once to check the button is not null and once to enable it from whether the edit text has content. The same thing happens inside CountTextWatcher.afterTextChanged. setErrorText and the max-count setup call setVisibility(8) or setVisibility(0). The watcher compares getVisibility() to 0 before it updates the counter or clears the error text. The doc comment above onFocusChange even begins by explaining that -1 is DialogInterface.BUTTON_POSITIVE. That comment is a sign the code should just say so.

I'll replace -1 with DialogInterface.BUTTON_POSITIVE everywhere. I'll replace 8 with View.GONE and 0 with View.VISIBLE, in both the setters and the comparisons. These constants have exactly those values, so the compiled comparisons and calls stay the same. The enable rule for the positive button is unchanged: text present and confirmEnabled true, otherwise the caller decides. Choosing GONE, not INVISIBLE, also stays the same, so hidden error and count views still collapse their space. Once the constant names the button itself, the first sentence of the doc comment is redundant, so I'll reword it to just say "the positive button".

The class imports View already, since it implements View.OnFocusChangeListener. For DialogInterface I'll add the import if the file doesn't already have one. An alternative is a private static final field such as POSITIVE = -1. I'm not doing that: it would add one more name standing between the reader and the platform constant everyone already knows. Another option is to fetch the button once into a local variable to avoid calling getButton twice. That would be a fine refactor, but it changes structure, and I want this pass to be purely about naming.

The casts are the other half. In the int overload of setNegativeButton, getContext(this).getText(textId) already returns CharSequence, so the cast to CharSequence does nothing. The inner watcher and MaxLengthFilter cast inputRef.get() to InputDialog. That is only needed if the reference is a raw WeakReference. I need to confirm the field is declared as WeakReference<InputDialog>; if it's raw, I'll add the type parameter, or dropping the cast won't compile. The cast on the findViewById calls for errorText and numberText goes beyond what this pass covers, so I'm leaving it alone.

Edge cases are mostly about making sure nothing moves. The counter still updates only when numberText is visible. The error text still clears on typing only when errorText is visible. A maxCount of 0 still hides the counter and skips installing the filter. The filter's tip condition and the "7/20" example comment stay as they are. Removing the CharSequence cast could change which setNegativeButton overload Java picks. getText returns CharSequence, so it still resolves to the CharSequence variant. It won't recurse into the int version.

This is behaviour-neutral, so any existing tests for the dialog should keep passing unchanged. If I add coverage, it should pin down the user-visible rules. The positive button is disabled when the field is empty and enabled when it isn't, but only while confirmEnabled is true. setErrorText("") leaves the error view GONE, and non-empty text leaves it VISIBLE. A maxCount of 0 leaves the counter GONE. Typing into a field with a visible error clears that error.